The registration-finished screen leaks database resources. Cursors opened while computing the next notification alarm number are never closed, and the database handle stays open after the activity goes away. Also, records made just after midnight get a REC_DATETIME like ...240509 instead of ...000509, which breaks sorting and comparison of timestamps. Resources should be released, and timestamps should use 00–23 hours.

In the method that works out the next alarm serial number, a cursor from an earlier query is overwritten by reassigning `cursor` to a new `rawQuery` on `select max(alarmsn)` without closing the first one. The second cursor is also never closed before `r` is returned. So I close the first cursor just before reassigning it in the else branch, and close the final cursor after the if/else, right before the return. One close at the end covers both branches because whichever cursor is live at that point is the one still open. This probably still needs a look if the query or the read can throw before reaching the close. The activity also never closes `this.database`. I add an `onDestroy` that closes it when it isn't null and then calls `super.onDestroy()`. Closing in `onDestroy` rather than `onPause` avoids reopening the handle on every resume.

The timestamp problem comes from the "kk" pattern in the `SimpleDateFormat` for REC_DATETIME. "kk" counts hours 1 to 24, so midnight formats as 24. Switching to "HH" gives 0 to 23, and the comment needs rewriting to match. A test should pin down that a time of 00:05:09 produces the time part 000509, and that no cursor is left open after the alarm-number method returns through either branch.